The POI search results screen has a setup method named probeFlags, yet all it does is read the "keyword" argument and fill in the search result bar and title. The name misleads anyone reading onCreateView or the newInstance doc. The method should be named for the search-bar setup it actually does, and the doc comment should stay accurate.

In onCreateView, after ButterKnife binding, the fragment calls probeFlags and then setupRecyclerView. probeFlags takes the "keyword" from getArguments, passes it to destinationSearchResultBar.setKeyword and sets it on titleTextView. Its doc says back and keyword taps leave the screen. Nothing in it probes any flag. The comment on newInstance says the "keyword" and "data_list" keys must match the reads in probeFlags and setupRecyclerView, so that comment carries the same misleading name. The same generic name appears in A4AStatusInlineField, where it actually applies attributes. It is probably a leftover label rather than a description.

I'll rename it to setupSearchBar. That matches the sibling setupRecyclerView and says what the method configures. I'll update the call in onCreateView and the newInstance comment that names it. The call order after binding stays the same, so there is no change in behaviour. The method is private, so no outside callers should break, though a project-wide search for other uses is still worth a look. Separately, A4AStatusInlineField renames its own probeFlags to applyAttributes. No new test is needed. Existing tests that the keyword reaches the bar and the title should still pass.